The model class for purchasable offers carries the unclear name Product2. It sits beside Product and is hard to tell apart from it. Code that parses, shows or acts on offers should use a name that says what the class represents. The class's behaviour should stay exactly as it is.

In the notification receiver, an "offer_present" notification has its data parsed through Product2.fromJson with PlanType.other and Category.none. The result goes to the offer-handling path, and activities without an offer controller ignore it. The class itself already calls these things offers in its callers: the dialog field is named offer, and OfferSuccessDialog and OfferDialogFragment show them. Only the type name lags behind. I am renaming the class to Offer rather than adding a subclass or alias. A plain rename keeps every fromJson and listFromJson call, and the PeriodUnit nested enum, working the same way without leaving two names for one concept.

The receiver needs its import and its local type changed. It also needs the same for ApiClient, the adapter importing Offer.PeriodUnit, OfferSuccessDialog, BonusDialogFragment, and probably other files I still need to grep. Reflection or string references to "Product2", such as in serialization or ProGuard rules, still need a look. A test should confirm that an offer notification still parses to the same field values.